The base reader class for our Bluetooth smart card readers is being reworked, with new reader detection and a new GATT callback that routes events to the detected reader. The ACR3901U-S1 reader subclass still uses the old base's field and hook names, so it no longer builds or plugs in. It should work against the reworked base as before: the same public calls, the same listener callbacks and codes, and the same card, battery and device-info handling. Detection of this reader after service discovery must keep working. None of this should change what apps see.

Today Acr3901us1Reader is written against the base's old shape. Its constructors fill mSupportedUuids, mBatteryLevelUuid and mResponseUuid, then call resetState(). It overrides hooks named handleCharacteristicValue, handleBatteryStatusChange, handleResponseFrame, getInfoIdForUuid, notifyResponseApdu, notifyEscapeResponse and initCharacteristics. Throughout, it reaches mGatt, mBluetoothReader, the mOn...Listener fields, mNotificationEnabled, mEnablingNotification, mNotificationCount and a set of m-prefixed characteristics. The new BluetoothReader instead exposes gatt, reader, serviceUuids, batteryUuid, responseUuid, vendorCharacteristic1 (frames are written there) and the listeners as atrListener, apduResponseListener, cardStatusChangeListener and so on. Against that base, this class does not compile, and its @Override hooks no longer match anything.

The fix is a straight rename to the base's vocabulary, with the logic left alone. The hooks become dispatchCharacteristic, notifyBatteryLevel, handleCommandResponse, reset, mapUuidToInfoId, handleApduResponse, handleAuthOrEscapeResponse and setupCharacteristics. completeTransaction becomes finishResponse. mCommandCharacteristic and mResponseCharacteristic map to vendorCharacteristic1 and vendorCharacteristic2, and mNotificationCharacteristics maps to notifyCharacteristics. I could add compatibility aliases in the base so the old names keep working. But that leaves two sets of names for the same state, and one of them will go stale. These hooks are package-private, not part of the public API. Public methods like getBatteryStatus, getDeviceInfo and enableNotification keep their names, so renaming inside the package is the cleaner choice. Some names don't change: mStatusUuid, mStatusCharacteristic, mBtQueue and mReaderBusy. The base still declares mStatusUuid, so I leave those.

Detection matters most. BluetoothReaderManager builds a throwaway new Acr3901us1Reader() and reads its serviceUuids. It then checks that gatt.getService returns non-null for the first UUID of each row. So the no-arg constructor must assign serviceUuids from ALL_CHARACTERISTIC_UUIDS. That constant needs a look to confirm it really is a UUID[][] whose rows each start with a service UUID. Detection tries Acr1255uj1Reader first, so the order of the checks also matters if the two readers share services. The no-arg constructor also calls reset() with no gatt. reset() probably touches only flags, but I should check that it never dereferences gatt.

Behaviour has to stay identical. Card frames still map to 1, 2 and 255 on the card status change listener. The serial-number info id 10789, with the NO_SERIAL_NUMBER bytes, still reports "No SN assigned". notifyEnableComplete still fires with 0 when notification is enabled or the queue is empty. Bonding still clears notificationEnabled and reads info 10793 when gatt is set. The response switch still routes commands 0x11 through 0x15 to the matching listener. Setting up characteristics still fills notifyCharacteristics only when it is empty, in the order battery, status, then vendorCharacteristic2. enableNotification still queues one request per entry.

Elsewhere, Acr1255uj1Reader needs the same renaming, and any code that used the old names must move over. Apps now get readers through BluetoothReaderManager.detectReader and the callback class, so sample code or docs that built readers directly may need a look.

Tests should pin down a few things. Detection should return an Acr3901us1Reader when all its services are present and null when one is missing. Each card status frame should give the right code. Device info 10789 with the no-serial bytes should give "No SN assigned". enableNotification should queue exactly one request per notify characteristic. The battery read should call onBatteryStatusAvailable with the unsigned first byte of the value.